Pull-to-refresh and load-more handlers across many screens report their result to the refresh layout with bare numbers such as 0 and 2. A reader cannot tell what each number means, and a mistyped value would go unnoticed. The calls should state the outcome by name.

In this fragment, onRefresh waits 2000 ms, resets currentPage to 1, calls loadData, then calls refreshFinish(0). onLoadMore calls loadmoreFinish(2) at once when lens is less than pageSize. Otherwise it waits 1000 ms, moves to the next page and calls loadmoreFinish(0). The meaning of those integers lives only inside PullToRefreshLayout, and the same pattern is copied into many activities and fragments. I use the layout's named status constants, SUCCEED for 0 and NO_MORE for 2. I need to confirm that those names exist on the class and hold exactly those values, so that behaviour does not change.

I keep the control flow as it is, including the isFinishing guards, the delays and the paging arithmetic. That keeps this a readability change only. Reworking when finish is called, for example only after loadData actually completes, would be a separate change. The same replacement goes into every other screen that still passes literals. A project-wide search for refreshFinish( and loadmoreFinish( with numeric arguments should show that none are left. A test only needs to pin that the SUCCEED and NO_MORE states still show as they did before.